In the member center, 企业员工入住 sends an employee who has no lease through the ID check first. Once the ID and emergency contact are submitted, the app should open the enterprise check-in screen, where he enters the company's sign code, picks department, bed and date, and checks in on the company's contract. Instead it opens the view of a lease waiting to be signed, which such a member does not have, so he cannot finish checking in. The check-in should also be recorded for that member, on the bed he picked.

Today `ActivityUtil.openSignContract` opens `openLeaseDetailsForBooking(context, "", 1222, null)`. That is the 1222 lease view of a lease waiting to be signed, whose sign button leads to the signing page. For an employee who comes from 企业员工入住 with no lease, there is nothing to show there. What he needs after verification is `EnterpriseCheckInActivity`, whose submit leads to signing. I expect the identity info screen calls `openSignContract` once the no-contract verification succeeds, but I still need to confirm that path and check whether any other caller relies on the old lease view.

I could instead branch inside the identity screens and start the enterprise check-in there. Changing what `openSignContract` opens is smaller, though, and it keeps the verification screens unaware of what comes next. So I'll point `openSignContract` at `openEnterpriseCheckIn` and rewrite its doc comment to describe the new destination. If some other caller turns out to need the 1222 lease view, it should call `openLeaseDetailsForBooking` directly.

The existing `EnterpriseCheckInActivityTest` builds the check-in activity on its own as the default signed-in member, a woman. That never exercises the hand-off, so the test should walk the real path. It signs in as member 10002, a man with no lease, with `contractPersonCode` empty and `contractMobile` set. It grants the camera and storage permissions and opens `IdentityAuthActivity` with `IdentifyAuth.NO_CONTRACT`. Then it photographs both sides, certifies, and waits for `IdentityInfoActivity` to be started. There it fills in the contact name and phone, picks a relation and commits. Finally it waits for `EnterpriseCheckInActivity` to be started and builds that activity from the started intent, so whatever extras the hand-off passes are carried over.

Most of this machinery already exists in `IdentityAuthActivityTest`. `photographBothSides` is an instance method, and the relation picking is written inline in the a7 test. I'll make `photographBothSides` static and pull the relation picking out into a static helper that both tests use. This way the two tests drive the relation dialog the same way and I avoid copying the dialog-fragment details. I'll also call the static `await`, `type` and `started` helpers from there. Those need a look to confirm they are reachable from this test's package and are static.

Switching to a male member changes the expected beds. Those open to him and not yet taken are 0802-1 and the single room, so the list should still have two rows. The first row reads 0802室1号床, and the resulting person code becomes CPEC2026001-B0802-1. The contract should have room 0802. I'll also assert the contract's `memberId` is 10002, since attributing the check-in to the verified member is the point of the flow.

While I'm in the test, I'll add the missing-field checks at each step. After picking a department, committing without a bed should toast `hint_please_select_room`. After picking a bed, committing without a date should toast `hint_please_check_in_date`. The test should also pin down that the bed B0802-1 ends up taken, that `contractPersonCode` is saved to prefs, and that the date picker still opens on 2026-12-01. Both await loops store the started intent in a small array, so the lambda can capture the result and reuse it once found.